Saving the personal details screen sends the profile update (name, email, ID card number, WeChat name, QQ number, uid) to the agent API over plain HTTP. The request should use HTTPS, like the rest of the app's API traffic probably does, without any change to what is submitted.

Right now PersonDetailActivity builds the setinfo URL by hand. It concatenates userName, trueName, email, identityCard, weixinName, uid and qq into the query string, each passed through encode(). It then sends a POST through HttpUtils with the user agent from CommonUtil.getUserAgentDate. The problem is only the scheme in the hard-coded base string. I switch that prefix to https and leave the path, the at=setinfo action, the parameter names and the encoding exactly as they are, so the server sees the same request.

The code also suggests moving these fields out of the query string into a POST body. That changes the server contract, so I keep it out of scope. Other hard-coded http addresses for the same host probably need the same change and still need a look. HttpUtils has to accept the host's certificate on the Android versions we support, and redirects need checking too. A test should pin down that the request URL starts with https and that the query parameters come through unchanged.